The recording-list scan callback reads the record directory through an unreadable helper, i_2.n, so nobody can tell at a glance what it does. It should call the utility library's descriptive file-listing API instead, making the code readable and matching the other callers across the project.

PianoRecScanCallback.doBackground calls RecordFileManager.getInstance().init() first, then lists the manager's getRecDir() via i_2.n. It sorts the result only when there are more than one file, and emits zero or one file unchanged. The name i_2 says nothing. Across the project the same helper is being replaced with FileUtils from the same com.blankj.utilcode.util package, and other callers use FileUtils.listFilesInDir in exactly this spot. So I swap the import and the call to FileUtils.listFilesInDir and leave the init-before-read order and the size check alone. I am not writing a custom directory walk here; keeping the library call means all callers behave the same way.

I still need to check that listFilesInDir returns an ArrayList, or at least a type assignable to the raw ArrayList here, and that it returns an empty list rather than null for a missing or empty directory. The size() check depends on that. A test should cover an empty directory, a single file, and several files, and confirm that sorting still runs only in the multi-file case.